When a producer bridge is given a message it can never send, such as a Map, its worker keeps retrying forever, and calling stop() does not end that. The worker thread lingers after shutdown. Stopping a producer should give up on any message still undelivered, so the bridge actually winds down, and there should be a test that proves it.

Today RunnableMessage.run() loops until delivered becomes true, and that only happens after send() returns. A message that always fails, like a Map (the interface says Map or byte[] is refused), makes the loop borrow a new connection and retry with no end. stop() shuts the executor down and interrupts the thread, but the loop never checks for that. Checking the interrupt flag looks like the obvious fix, but closing a connection inside the retry path can probably clear it. So I want the loop to read the executor's state directly, isShutdown(), and that means handing the ExecutorService into RunnableMessage. sendMessage() should fetch getExecutorService() once and pass that same instance to both execute() and the constructor. Separately, PoolableObjectFactorySupport should close the connection if start() throws, so a failed start does not leak it.

For the test, I'll generalise the stack-scanning helper in the test class. It currently looks only for the consumer's runnable. It should take a class-name suffix and poll until a deadline. The existing consumer test then uses it for the consumer runnable. The new test sends an empty HashMap, waits briefly so the worker is inside its retry loop, calls stop(), and asserts that no frame ending in MessageProducerBridgeSupport$RunnableMessage is still running within 5000 ms.